The progress and fluid-bar helpers in the machine containers (smelter, infuser, soul injector/extractor, thermal generator) use throwaway locals named i and j. That makes the scaling math hard to read and review. Rename them to say what they hold, and keep the on-screen results unchanged.

In SmelterContainer.getCookProgressionScaled, tracked value 0 is read into i and value 1 into j. It returns i * 24 / j, and returns 0 if either is zero, so the 24-pixel bar never divides by zero. The comment explains the math, but the names do not. I'm naming them cookTime and cookTimeTotal, because index 0 is the elapsed cook time and index 1 is the total. The same pattern repeats in the infuser and the soul injector/extractor containers. Their fluid helpers should use amount and capacity against the fixed 4000. The thermal generator's burn helper should use burnTimeTotal for the value that falls back to 200.

I'm only renaming. I'm not pulling the logic into a shared helper on BaseContainer. A refactor like that would change more than naming, and I want this to be easy to check. The guard order, the integer truncation and the scale factors all stay the same. A test should check that the results are unchanged: 100 of 200 gives 12, a total of 0 gives 0, and a cook time of 0 gives 0.